The DB debug screen is out of step with the rest of the app. It still uses the old login SDK surface, the old account-store class and the old error-callback signature. Its "write" button is also not tied to the routine that signs the queued test accounts in one after another and stores each one.

I want the screen to build against the current SDK and account store, with every button doing what its label says. Pressing "write" should sign in every queued test account and save it. "remove" should drop the last one saved, and "clear" should empty the store.

This fragment lists its buttons through createTestCase(label, method). Each label is tied to a method name on the fragment, which probably gets called by reflection when the button is clicked. The "write" label is tied to a method called "write". The routine that does the writing is restartLogins(Context). It resets attemptIndex to zero and calls loginNext, which works through the queued credentials. On each successful login, the account is built from TestAccounts and inserted. lastToken and lastSsn are updated only when the insert returns 1. The button most likely either finds nothing to call or cannot call a method that needs a Context argument. The sibling SDK test fragment is having its test methods reduced to no-argument forms too, which suggests the harness invokes them with no arguments.

So I rebind "write" to restartLogins and drop its parameter. The method still needs a Context for loginNext. I take it from getActivity() and assign it to the context field before resetting the counter. That field is presumably declared elsewhere in the class, and I should confirm it exists and has a compatible type. I could have kept a Context parameter and taught the harness to pass one. That would mean changing the shared base class for one screen, and the other test fragment is already moving to the no-argument pattern, so I stay consistent with it.

The remaining edits are alignment with current APIs. URSException and AsyncCommsBuilder now come from the com.netease.am packages. The login call is the named requestURSLogin rather than the single-letter a(), which is unclear in meaning. onError gains an int subCode between resultCode and msg, and the error toast uses getActivity() instead of getHostContext(). The store calls move from AccountDatabase to AccountDBHelper: insert becomes saveAccount, queryAll becomes getAllAccounts, and queryByUsername and queryByToken become getAccountByUsername and getAccountByToken. querySelected becomes getActiveAccount, delete becomes deleteAccount, and clear becomes deleteAllAccounts. I rely on saveAccount still returning a count, since the check against 1 gates the lastToken and lastSsn updates. deleteAllAccounts needs to return a boolean for the clear case. Both are worth a quick check.

Some behaviour stays as it is, and I am not changing it here. Credentials used by earlier attempts have already been removed, so a second press of "write" logs in with whatever is left. attemptIndex is incremented after the log line, so the log shows a zero-based index. readByUsername and readByToken pass null until a login has written something. remove still calls the store with lastSsn even when it is null. Only the fields remembered from the most recent successful write are used by the read and remove cases.

Other screens in the same test package, such as the SDK test fragment and FMTask01, are being moved to the same SDK packages and signatures. They need to land together or the module will not build. Any remaining reference to AccountDatabase or the old loginapi http and expose classes should be searched for.

A test should open this screen through the debug activity and queue several accounts on the stub server, five for example. It should click "write" and wait until the store holds all of them. Then it should click "remove" and check that the last account written is gone and one fewer remains. Finally it should click "clear" and check that the store is empty. That check covers the label binding, the sequential login chain, the save path, and the delete paths end to end.